The JavaScript bridge class has small readability problems that make it harder to maintain. A logging loop calls `toString()` on values that are already strings. A local flag in the Baidu Maps launcher has an unclear, misspelled-looking name. This should be tidied up without changing behaviour, along with similar cleanups elsewhere in the project.

In `JavaScriptinterface`, the loop over `WebUrlActivity.imageUrls` logs each entry as `imageUrls[i].toString()`. `Log.e` takes a String message and the entries are probably already strings, so the call does nothing useful. Dropping it leaves the logged text the same. In `startBaiduMap`, the result of `StringUtils.isAvilible(mContext, "com.baidu.BaiduMap")` goes into `isInstallByread`, a name whose meaning is unclear. `isInstalled` says what it holds: whether the Baidu Maps package is present. The branch that builds the `bdapp` intent stays exactly as it is.

This is the same kind of tidying I'm doing elsewhere: removing redundant `toString` and casts, and giving fields in `GlobalTitleLayout` clearer names. I'm keeping it to readability and not touching the misspelled `isAvilible` helper, since that is a wider rename. There is little to test beyond checking that the image URLs still log as before and that the map launch still branches on whether Baidu Maps is installed.